The social module's Robolectric tests repeat the same low-level steps in every file. They fetch the started intent, launch it through `Host`, idle the looper, cast views to `EditText` to type, and hand results back with `shadowOf(...).receiveResult`. Each file imports and reimplements these steps slightly differently. `GroupPageTest` even has its own private result helper. The moment tests should read as user steps: open the next screen, type into a field, hand the finished screen's result back. That keeps them short, consistent with the other social tests, and less likely to skip checks such as whether the finished screen actually closed.

The moment tests drive screens by hand today. After a tap that opens a new page they call `Host.launch(started())`, and often, but not always, follow it with `idle()`. The detail and older-messages pages idle afterwards; the forward page does not. Typing is done with `((EditText) x.findViewById(id)).setText(...)`. To return a result they call `shadowOf(list).receiveResult(...)` with the request intent kept in a local. In the publish test the data is `null`, and nothing checks that the push screen finished. In the video test there is an explicit `assertTrue(record.isFinishing())` before the hand-back. The group tests carry the same patterns, plus a private `result` helper in `GroupPageTest` that does exactly the finishing-check-then-receive step.

The cause is that these steps never lived in one shared place. `Host` already has `launch` and `nextStarted` (its `open` is `launch(nextStarted())`), so I am moving the common steps there. That covers opening the next started screen and idling, typing into a view by id, handing a finished screen's result back to its caller, short timed idles, and probably the screen, click, toast and dialog readers too. Tests then pull everything in with one `import static host.Host.*`. I prefer this over growing `SocialTest` or keeping per-file helpers like `result`, because `Host` is already where reaching screens is defined. One static import also replaces the mix of `Host.` prefixes and local casts.

In this file, `Host.launch(started()); idle();` becomes `next()`, and bare `started()` becomes `nextStarted()`. The casts become `type(activity, id, text)`, and the manual result passing becomes `handBack(caller, done)`. I keep `launch(...)` with `nextStarted()` wherever the test needs the intent itself. In the video flow, `toRecord` is relaunched later for the cancel path, the camera intent is fed to `receiveResult` with a file URI, and `toPush` is checked for its `type` extra. The cancel path stays an explicit `shadowOf(...).receiveResult(nextStarted(), RESULT_CANCELED, null)`, since it simulates the camera answering rather than a page finishing. The `import host.Host` line goes away.

There are edge cases to watch. `handBack` should assert that the done screen is finishing, as the old `result` helper did. That is a new check for the publish flow, which never asserted it, so if push does not finish on success the test will now say so. `handBack` also has to pass the done screen's own result intent instead of `null`. That changes what the list receives in the publish test; the list probably only looks at the result code, but it still needs a look. `handBack` also has to work out which intent the caller started, since the request local is gone. It likely takes the caller's last started intent, so it must run before any later start is consumed. `next()` always idles, which the forward test previously did not do. That should only let pending work settle, but I will confirm the screen text assertion still holds.

Other files change along with this: `GroupPageTest` drops its `result` helper and `GroupCreateTest` drops its manual picture-file setup. Both lose now-unused imports such as `Uri`, `Looper`, `Duration`, `File` streams and `EditText` where they no longer need them. Any remaining callers of the old `started()` must move to `nextStarted()` or the class-checking `started(Class)`.

The tests should pin the same behaviour as before. The detail page shows the comments and rejects an empty comment. Publishing posts the right JSON and the list reloads, giving two `circle/u1` requests. The forward screen posts the relay and finishes. The video flow gets a `VIDEO` push and the upload-failure toast. The older-messages page opens the right `topId`. On top of that, every hand-back now also checks that the finished screen really closed.